Chaining callbacks on a Coroutine reads awkwardly because the success and error callbacks are set with setOnSuccess and setOnError. Callers want to write execute { … }.onSuccess { … }.onError { … } instead. The behaviour must not change: each call returns the same coroutine and replaces any earlier callback.

Today Coroutine<T> exposes setOnError and setOnSuccess. Each takes an optional CoroutineContext and a suspend block, wraps them in a ValueCallback, stores it in the onError or onSuccess property and returns this. The doc comment already says a second call replaces the earlier callback. New call sites chain straight off execute, so I want the shorter verbs. The plan is to rename the two functions to onError and onSuccess and leave their bodies as they are. Kotlin lets a function share a name with a property. Inside the body, the plain assignment still targets the stored property, and a trailing lambda like .onSuccess { } resolves to the function with the default null context.

I would rather not keep the old names as deprecated aliases. A full rename is cleaner, but every existing setOnError or setOnSuccess caller elsewhere in the project has to be updated. Whether the neighbouring setter between the two should follow the same naming still needs a look. A test should pin down that each call returns the same instance, that a second call replaces the first callback, and that the success block receives the value while the error block receives the Throwable.